The four values that the sound settings dialog reports when settings are applied go by different names in each place. The listener interface uses one set of names, and the song screen uses another set that doesn't line up position by position. This makes it easy to misread which slider feeds which setting. Everyone who receives these values should use one shared, descriptive set of names, and runtime behaviour must not change.

In the song screen fragment, the anonymous GameSoundSettingsDialogListener overrides onApplySettings with parameters named totalVolume, musicVolume, velocityVocalMelody and sensitivityMic. The Java interface calls the same positions musicVolumeFloat, voiceVolumeFloat, micSensitivityProgress and micSensitivityTicks. So the second parameter is "musicVolume" in Kotlin but "voiceVolumeFloat" in the interface, and the fourth is "sensitivityMic" here even though it only reaches LiveEffect.setVolume. Kotlin warns when an override renames a Kotlin supertype's parameters, because named arguments then resolve differently depending on the static type, but this interface is Java, so no warning arises here. I'm settling on one set of names, musicVolume, sensitivityMic, vocalTrackVolume and ownVoiceVolume, and using it in the interface, in GameActivity's override and here.

This is strictly a rename. Arguments are passed by position, so I keep the order of every call exactly as it is. The first three values still go to resetEngineWithNewMidiFile and to sendChangeSoundSettings in the same order. The fourth still goes to LiveEffect.setVolume. The engine-and-MIDI guard and the onFullScreen call don't change. I'm not renaming the parameters of resetEngineWithNewMidiFile or of the analytics method in this step, but their names should still get a look for consistency. A test would check that each slider position arrives at the same engine, analytics and LiveEffect argument as before.